When a feedback in the fetched list has no reply, its `replyFeedbackId` can come back as null or another non-integer value. Today that makes the whole feedback list fail to load or crash. The key must still be required, but any value should be accepted. Malformed entries should leave the screen in the same cleared "no data" state as other read failures, not crash.

Inside the parsing loop, the callback reads `replyFeedbackId` with `item.getInt` only to make sure the key exists; the value is never used. `getInt` throws a `JSONException` when the value is null or not numeric. That is probably what happens for feedbacks that are not replies. Only `DataReadException` is caught, so the `JSONException` escapes the success handler. Switching to `item.get` still throws if the key is missing, which keeps the "must be present" rule, but it accepts any value. I prefer that to `optInt`, which would quietly drop the presence check.

The other reads, like `getInt("feedbackId")` and `getString("refType")`, can throw `JSONException` as well. So I'm adding a catch for it that does the same thing as the `DataReadException` branch: clear the flag, make `progressState` visible and notify `BR.state`, clear `feedbacks`, and reset the adapter. I considered a multi-catch, but Kotlin has none, so I'll duplicate the branch. Tests should cover three cases: a null `replyFeedbackId` still loads the list, a missing key triggers the cleared state, and a wrong-typed `feedbackId` triggers it too.